The offline database layer carries duplicate and unused access points: DAO aliases, a second insert wrapper on the pending-sync repository, and a per-event pending query. Callers should settle on one name per operation, so the duplicates can go without breaking the check-in flow or its test.

PendingSyncRepository has insertOperation, and beside it insert, a one-line forwarder with the same continuation. It also has getPendingForEvent, which selects rows by eventUlid with syncStatus 'pending', ordered by localSequence ASC. The database class exposes pendingSyncOperationDao, attendeeDao and several other alias accessors next to the getters. Having two names for one operation makes it unclear which one is canonical. I plan to drop the forwarder and the per-event query here. The accessor aliases and PurchaseSyncResult's findAttendee also go, and markCheckedIn takes eventUlid first.

Before deleting, I still need to search for any remaining callers of insert and getPendingForEvent. I keep insertOperation itself and the other queries. The check-in test moves to database.purchaseSyncResult and database.pendingSyncRepository. It reads attendanceStatus and checkedInCounter straight from offline_attendees, confirming "checked_in" and "GATE-01". It should still show that only live check-ins count: O2 is synced, O3 failed, O4 is a distribution and O5 belongs to another attendee. That case probably relies on some other count query, so I should confirm it before removing anything.